The on-device face recognition download and model lookups can crash. When the model download fails, reporting the failure can run off the main thread, and the interpreter or model accessors can hit a null SDK instance. Failures should instead be reported cleanly, with no crash.

In the download flow, the SDK's onFailure callback reports failure by writing null into progressData with setValue. LiveData's setValue must be called on the main thread. The SDK probably runs this callback on a worker thread, so a failed download would probably throw instead of telling observers. Switching to postValue works from any thread and still delivers null, which observers already read as failure. Wrapping the call in a main-thread handler would also work, but postValue is simpler and is the built-in way to do this.

The two accessors that return the face recognition interpreter and the available model call init when needed. They then dereference OnDeviceAi.getInstance() straight away. If init has not produced an instance, that throws a NullPointerException. Checking getInstance() for null before calling getFaceRecognitionTensor() sends those cases to the existing else branch. Tests should cover a failure callback raised off the main thread and each accessor when no instance exists.